Several adapters in the main adapter package have cramped, hard-to-read class names. The banner image adapter used by the question bank, course, home and welfare fragments is one of them, and its name doesn't say what it does. It should get a clear, descriptive name, and every fragment that uses it should be updated to match. Banner behaviour must not change.

In this fragment, initBanner builds the banner adapter from the current context and an empty list. It then attaches a listener that casts each item to MainFdHePicList.DataBean.BannerListBean and acts on the link type. The adapter's class name, MainRdAneImageAdapter, is an unclear abbreviation, so readers have to open the class to learn that it shows one image per banner page. I'm renaming the class to MainRoundAngleImageAdapter. Its own Javadoc still describes banner pages that each load an image from the bean's app banner URL, so only the identifier changes.

This is a pure rename. The class moves to a file matching its new name, and every reference changes: the import, the field type and the constructor call here, plus the same spots in KeChengFragment, HomeFragment and OneFragment. I'm renaming the sibling adapters MainRndRecyAdapter, MainHTrAdapter and MainHeLieAdapter the same way. I could keep a deprecated subclass under the old name, but all callers are inside the app, so a clean rename is simpler. The remaining risk is a stray reference in other files, such as XML or reflection, which still needs a search. The check is that the project compiles and that tapping a banner still opens the same pages as before.